The job tests tap views held by reference, such as rows found by text, recycler items and checkboxes, by wrapping performClick inside host.act. That is a different path from the usual host.click helper. Tests should tap these views through the same click path as id- and text-based taps, so behaviour and waits stay consistent.

Today, in the Swedish row step of HomeJobsTest, I look up the row through findViewsWithText. Then I call host.act(2_000) and run performClick on the row's constraintlayout_dynamicmodalitiesgroupentry_container inside it. The next two steps in the same flow go through host.click with an id and ms = 2_000. So one tap bypasses whatever host.click does around a click. I don't know exactly what that is; it still needs a look, and it may involve checking that the view is shown or settling afterwards. The same pattern shows up in the clickRow helpers and recycler taps of the other job tests.

The direct way is to give host.click an overload that takes a View plus the same ms wait, and to route every such tap through it. The alternative is to keep calling act and performClick in each test, which spreads the special case around. I keep the 2_000 wait so timing doesn't change. A View-based click that silently does nothing would hide breakage, so the overload has to click on the main thread just as act did. The existing assertions after each tap then confirm that it still lands.